The received-audio tab in the media audio screen crashes when the received audio list is refreshed after the tab's view has been torn down, or before it ever showed any items. The static adapter and "no data" label keep pointing at a view that no longer exists, or were never set, so refreshSelection dereferences null or touches a dead view. A refresh should quietly skip whatever UI is not currently present and still reset select mode and the shared bars. Destroying the tab's view should also stop holding on to its views.

Today refreshSelection is static and calls adapter.setMediaList in both branches with no null check. In the empty branch it also calls tvNoData.setVisibility. The doc comment admits that adapter is only assigned when setupContent found a non-empty list. So when the list was empty on first build, adapter is null and any refresh throws. Both statics also outlive the fragment's view. After the view is destroyed they keep the old RecyclerView adapter and TextView alive, and a later refresh writes into views nobody sees.

The fix has two sides. In refreshSelection I guard adapter and tvNoData individually, the same way checkAllView and selectLayout are already guarded. The isSelectMode reset and the top-bar updates then still run when those views are missing. I also add onDestroyView, which clears what this instance owns. The fields are static and shared, and a newer instance may already have taken them over. So I only null adapter if it is the one set on this fragment's rvMediaImages. I only null tvNoData if it is the TextView found with R.id.tvNoData in this mView. Then I detach the adapter from rvMediaImages, drop rvMediaImages and mView, and call super.

I could instead null the statics unconditionally in onDestroyView. But that would break the case where a second instance builds its view before the first is destroyed, which is plausible with pager fragments. The identity checks keep the "most recently built view" contract intact, and I update the class comment to say it lasts only until that view is destroyed.

Tests should cover these cases:
- refreshSelection with an empty or null list and no adapter ever created must not crash, must leave isSelectMode false and must hide selectLayout.
- After onDestroyView, refreshSelection must not touch the old views.
- When two instances exist, destroying the older view must leave the newer instance's adapter and tvNoData in place.

Other callers of adapter elsewhere in the class probably also assume it is non-null and still need a look.